In ResultMapper3, two stream pipelines collect mapped rows through ImmutableList.b(...), an unclear helper that takes a key function, a value function and a merge operator. The result is really a keyed map, but the call hides that. Both collections should read plainly as building an immutable map, with the same key, value and merge functions, so the code is easier to follow.

Both pipelines in ResultMapper3 filter with SwitchablePredicate(13), map through a FunctionDispatcher, and collect through ImmutableList.b. The first passes FunctionDispatcher(2) and (3) with MergeOperator(1). The second passes FunctionDispatcher(9) and (10) with MergeOperator(2). A key function, a value function and a merge operator is exactly the shape of ImmutableMap.toImmutableMap, so the result is a map even though the call names ImmutableList. PlaylistRefresher already builds a map this way, calling ImmutableMap.toImmutableMap with two SwitchFunction6 instances and MergeOperator(7). I will use that same call here and add the ImmutableMap import, leaving the key, value and merge arguments as they are.

Duplicate keys should still go to the MergeOperator, so behavior stays the same. The results sit in plain Object variables, so no other line in these two methods has to change. Code that later treats combinedResult or combinedSongs as a map probably still needs a check. A test should feed rows with repeated keys through both paths and confirm the merged values and the map type.